The national cup/country class still carries old alias accessors: getDivisions, getCountryId and getFlagId, each just forwarding to another method. Callers mix old and new names, which confuses readers. The aliases should go, with every caller, including the friendlies screen's team list, using the real accessors.

The friendlies screen builds one expandable group per national cup. For each cup it walks getNationalCups().get(j).getDivisions(). For every division with at least one team, it copies each team into the group's child list. getDivisions() only returns getLeagues(), so the alias adds nothing but a second name for the same list. I am removing it along with getCountryId and getFlagId, so this screen has to call getLeagues() directly. The loop stays as it is: same bounds, same check that getTeams().size() is greater than zero, same order.

I could keep the aliases and mark them deprecated. The duplication is the complaint, though, and every caller is easy to update. ActivityTimes, ActivityTeste and ActivityMainTeam get the same swap, and the coach ranking screen swaps getFlagId for getFlagResId. Any other remaining caller still needs a look. A check should confirm that each cup group on the friendlies screen lists the same teams, in the same order, as before.